In a continue-watching row, items on every page after the first get the wrong index. Each loaded page numbers its items from 0 again, so they no longer match the placeholders they replace. Each item should keep its position in the whole row, the same index its placeholder had, so that later pages line up with what was shown before loading.

Right now the data source's loadPage fetches a page through useCase.execute and then turns the items into adapter items with toAdapterItems, which uses mapIndexed. That numbers items only within the page's own list, so every page starts at 0. Placeholders are built through null.toAdapterItem(index) with the row-wide index, so a loaded item on page two disagrees with the placeholder it takes over from. The page builder already holds pageNumber and pageSize. Pages count from 1, so the offset of a page is (pageNumber - 1) * pageSize, and each item's index should be that offset plus its position in the page.

I'll pass the offset into toAdapterItems rather than renumbering afterwards, so each item is built with the right index from the start. The first page keeps offset 0 and is unchanged. A short final page still gets correct indexes because the offset depends only on the page number. The test should stub the repository, load page 2 with a page size of 2, and check that the item indexes are 2 and 3.